Several model classes that send network requests still pass bare numbers to their error callbacks: 503 when a response cannot be parsed as JSON, and 501 when the request fails in transport. These include the electronic fence add and modify models, the reservation list models, the vehicle description model and the maintenance guide model. Nobody can tell from those numbers what they mean, and they are copied by hand in every class. The error codes should be referred to by meaningful names, while listeners keep receiving exactly the codes and messages they get today.

In this model, both the `onSuccess` and `onError` paths end in `onSaveElecfenceError`, and there are two of each. The `onSuccess` path catches a `JSONException` and reports 503 with `ResultConstant.getErrMsg(503)`. The `onError` path calls super and then reports 501 with `ResultConstant.getErrMsg(501)`. The same pattern appears in AddElecfenceModel, the three reservation list models, VehicleDescModel and MaintenanceGuideModel, and probably in more model classes. The numbers repeat and nothing names them, so a typo in one class would not be caught.

I'll refer to them as `ResultConstant.RETURN_PROTOCOL_ERROR` for parse failures and `ResultConstant.NET_ERROR` for transport failures. I'll pass each constant both as the code and as the argument to `getErrMsg`, so the code and its message cannot drift apart. I'm keeping the mapping inside `ResultConstant` rather than defining local constants in `BaseModel` or in each model. `ResultConstant` already owns `getErrMsg`, so it is the single place that knows what the codes mean. Before relying on this, I still need to confirm that these constants hold exactly 503 and 501. If they don't, listeners and `getErrMsg` lookups would quietly change behaviour. I'll also search the remaining models for literal 501 and 503 so none are missed. The existing comments that say "501" stay accurate as long as the values match. A test should drive each callback path (parse failure, both `onError` overloads) and check that the listener still receives 503 or 501 with the same message text as before.